The tracking code and its tests use the analytics classes through unclear short names such as d_2, e, h and a. This makes the tracker backend and its tests hard to read and maintain. They should use the readable Google Analytics API names, with the same behaviour.

Right now the test gets the recorded analytics hits with d_2.a(app).hits. The backend does the same thing through d_2.a(context), analytics.a(trackerXmlId), tracker.a(...) and builders like e.d_2 and e.a_2. These names are unclear, so a reader cannot tell which call sets the screen name and which one sends a hit. I am moving everything to GoogleAnalytics.getInstance, newTracker, setDryRun, setScreenName, send, and the HitBuilders ScreenViewBuilder and EventBuilder with build. That is the vocabulary people know. I am not adding wrappers around the short names, because that would keep two names for one thing.

The tests rely on a hits list on the analytics instance. So the class providing GoogleAnalytics still needs a public hits field, and that class still needs a look. In this file only the import and the hits lookup change. MainActivityTest needs the same edit. The existing assertions should still pass, so event category and action keep reaching the hits unchanged.